The Wi-Fi status presenter in the device-add flow looks up its user-facing text (the "please wait" progress, the init-search-failed toast, the GPS tip and the "no Wi-Fi" label) through a separate string-holder class instead of the module's own Android string resources. The sibling presenters do the same, and they do not even agree on that holder's package: some use a `res` package, others a `resource` package. The presenters should take their strings straight from the module's resources, so the ids always match the real resources and the code builds reliably. The messages users see must not change.

This presenter gets every message id from `DeviceAddStrings`, imported from `com.mm.android.deviceaddphone.res`. Those ids go to `showToastRes` when the init search fails (message what 2) and when the GPS provider is off. They go to `showProgress` in `cancel()`. They are also passed to `context.getString` for the no-Wi-Fi text, which shows when the Wi-Fi `NetworkInfo` is not CONNECTED or when the SSID comes back empty. The code around these calls works; the problem is the source of the ids.

The holder class is a second naming layer over resources the module already has, and it is not even consistent across presenters. `DeviceInitPresenter` imports it from `com.mm.android.deviceaddphone.resource`, while this file and the Wifi wait and DDNS login presenters use `...res`. At least one of those paths probably does not resolve. Even where it does, each constant has to be kept in step with the real resource by hand. The Android-generated `com.mm.android.deviceaddphone.R` already exposes every one of these strings under the same names: `device_init_search_failed`, `common_msg_wait`, `add_device_gps_tips` and `device_soft_ap_step2_no_wifi_state`. So I will import `R` and use `R.string.*` directly.

Another option is to fix the holder class and settle on one package for it. I'm not doing that, because it keeps a layer that only mirrors `R` and can drift from it. Using `R` makes the build check every id against the actual resources. Each call site keeps its current method and arguments: toasts stay at duration 0, and the progress stays non-cancelable with `false`. Only the id expression changes.

One thing to watch in the other presenters: `R` ids in a library module are probably not compile-time constants, so they cannot appear as `case` labels. In `DdnsLoginPresenter` the ids are only assigned and compared with `==`, which is fine. In this file they are only passed as arguments. Besides the presenters shown, every other file that imports either `DeviceAddStrings` package needs the same switch. After that I can check whether the holder class has any remaining users and can be deleted. I also need to confirm that each name exists in this module's `strings.xml` and not only in a dependency's resources.

A test should check that the visible text stays the same. The search-failure handler should toast the init-search-failed string. `cancel()` should show the wait progress. A disabled GPS provider should toast the GPS tip. Both the not-connected state and the empty-SSID state should show the no-Wi-Fi text, and a non-empty SSID should still be shown as-is. The build itself should also compile with no reference to the old holder left.